The fragments built on the shared base fragment use different names for the same lifecycle hooks: createContentView, initContentView, onDestroyContent, releaseViews, releaseContentView, onRelease. Because of this, some overrides no longer line up with the base class. The heart-rate calibration screen should follow the base class's single create/destroy contract. That way its receiver is registered when its view is built and always unregistered when the view goes, and its back action still returns to the previous screen.

Right now the calibration fragment overrides createContentView to inflate its layout, wire the calibration button, and register CalibrationResultReceiver for ACTION_CALIBRATION. It overrides onDestroyContent to unregister that receiver. The base fragment's hooks are being settled on createView and destroyView, and the other fragments are moving to those names too. If this class keeps the old names, either its @Override annotations stop compiling or, worse, the teardown is never called. The receiver would then stay registered after the view is gone, and results would arrive with no view to show them. So I rename both overrides and keep the super call in destroyView. I also update the comment that tells where unregistration happens.

The base class probably no longer supplies a back helper, since the settings and app-message fragments each gain their own goBack. Whether anything in this fragment calls goBack still needs a look. To match those fragments I give it a public goBack that delegates to activity.onBackPressed, using the activity reference captured in createView.

A test should create and destroy the view and check that the receiver is registered exactly once and unregistered once. It should also check that a calibration result after destroyView is not delivered, and that goBack pops back.